Ordering by mixed numeric keys breaks when a narrower value comes first. `order by` over integers, decimals, floats and doubles should promote the operands and sort correctly whichever type appears first. Today a decimal or integer key met before a double or float goes wrong.

For mixed types, `NumericTupleComparator` switches on `typeId1`. It only handles the double-float, double-decimal and float-decimal pairs, so it assumes the first value is the wider one. Anything else falls to the default branch, which asserts that the first type is integer-derived and calls `typedValue1.compare(typedValue2)` directly. When a decimal or integer is compared against a double or float, that path is wrong. The assertion fails, or the narrower value compares the wide one without promotion. The same happens for a float compared against a double.

I don't want to duplicate every pair in the switch. Instead I normalise the order. If `typeId2` is double (18), or it is float (22) and `typeId1` is not double, I call `compare(typedValue2, typedValue1)` and negate the result. The existing wider-first cases then cover it.

After that swap, the default branch only sees decimal-derived pairs, such as integer with decimal. So the integer-only assertion and its comment have to go.

I still need to confirm that the earlier branch catches same-type pairs. Otherwise double-double or float-float would recurse without end.

A test should order `(1, 1.5, 2e0, xs:float(0.5), 7)` descending and expect "7 2 1.5 1 0.5". That mixes integer, decimal, float and double keys, though which pairings reach the comparator narrower-first depends on the sort.